Block entities like the new Advanced Forge need to show status lines to players wearing goggles. The shared language helper can build translated text but cannot add it to a goggle tooltip, and it has no quick way to get a plain translated component. Both should be possible, with indentation that stays consistent.

WorklingLang.translate builds a LangBuilder around a translatable component keyed under the mod ID. The builder can return that component or show it as a status line. There is no step that puts the text into a tooltip list. Goggle-aware block entities implement addToGoggleTooltip(List<Component>, boolean) and fill that list. Without a helper, each of them would prefix its own spaces and call tooltip.add, and the indentation would drift from one block to the next.

I'm adding forGoggles(tooltip, indent) to the builder. It prepends a literal of two spaces per indent level and then appends the component. A no-indent overload passes 0, which yields an empty prefix literal. I'm also adding translateDirect(key) for callers that only want the component, with no arguments. Tests should confirm that indent 0 adds exactly one line with no leading spaces, and that indent 2 adds four spaces before the translated text.